In the guest checkout screen, the helper called at the end of setup is named as if it syncs the user with Appboy, but its job is to track the checkout with Adjust. The misleading name confuses maintainers; it should say what it actually does.

During setup, right after the terms checkbox gets its custom drawable, the activity calls a private helper named syncAppboyUser. The helper reads COUNTRY_ID from settings, looks up that country in the application's country list and takes its "nombre" value. Its purpose is probably to report the checkout to Adjust, so the name points readers to the wrong integration. I will confirm that by reading the rest of the body before renaming. I am only renaming it to trackAdjustCheckout and updating the call site. I am not splitting or rewriting the body, because its behaviour is not in question.

Because the method is private, only this file can call it. I will still search the file for any other call to the old name. The boolean result is ignored at the call site, and I am leaving the signature and the try-wrapped body as they are. No behaviour should change, so a compile and a quick pass through guest checkout to confirm the tracking still fires is enough.